The helpers that show user messages across the app are named after snackbars ("showSnackBar", "showAlertSnackBar"), but they actually show long Toasts. One even carries a doc comment apologising for the mismatch. The misleading names make the code harder to read and invite wrong assumptions about how messages appear. The helpers should be named for what they really do, with no change in behaviour.

In this class, the private helper showSnackBar calls Toast.makeText with the constructor context and Toast.LENGTH_LONG. Its doc comment already says it shows a Toast "despite the method name". HomeFragment has the same mismatch with showSnackBar, and ReferralFragment with showAlertSnackBar. Both build a long Toast from getContext(). The names probably date from an earlier snackbar approach, but that doesn't matter. The fix is a pure rename to showToast in all three places, plus trimming the apologetic clause from the doc comment. I'm keeping the helpers rather than inlining Toast.makeText at every call site. Each one holds its own context choice and duration in a single spot, and that's still useful.

Every caller has to follow the rename. Here that means the onFailure branch that runs it through activity.runOnUiThread, and the payout success, "empty" stock and generic error branches. The message strings stay identical. Since the methods are private, nothing outside each class should reference them, though a project-wide search for the old names is worth doing. There's no behaviour change to test. A clean compile is the real check, and manually triggering one message per screen confirms the Toast text is unchanged.